The usage report has no counts for item changes in catalogs. When an item of a catalog is saved for the first time, saved again, or deleted, nothing is recorded toward the company's daily usage, so the report leaves out how much catalog editing actually happens. Saving an item should count once as an added item and re-saving it once as a modified item. Deleting an item that existed should count once as a deleted item. Items of a collaboration area's catalog should not be counted, since they are work in progress rather than changes to the catalog itself.

Right now the item save method in Catalog decides between insert and update inline. It checks item.getId() < 0 and either takes a new id from tctg_itm_item_seq or ends the old rows, then writes attributes and categories. The delete method ends the category map, attribute and item rows and returns whether the item was found. Neither one records usage. CountUsage is getting a count(UsageReportDataTypeEnum, int) method that adds to today's row in tusg_usg_usage for the effective company, inserting the row if the update touches nothing. That is what Aggregation and DbToMkt now call, and Catalog should feed the same table.

I keep the result of the id test in a local `added`, because after the branch the id is set and the test no longer tells me anything. I count only after writeCategories succeeds, so a save that throws an SQLException before that point counts nothing. For delete I count only when `found` is true, so deleting a missing item is not reported. Both paths go through one private helper that checks TYPE_CATALOG.equals(this.type). That way collaboration-area catalogs, which probably share this class with another type value, are skipped in one place instead of in each caller. The helper throws SQLException, and both callers already wrap that in AustinException. ITEM_ADDED_ENUM, ITEM_MODIFIED_ENUM and ITEM_DELETED_ENUM need to exist in the generated enum with db values, which I still have to check.

Tests should pin down four things. A new item in a plain catalog raises today's ITEM_ADDED count by exactly 1, and a second save raises ITEM_MODIFIED. Deleting an existing item raises ITEM_DELETED, and deleting a nonexistent one changes nothing. The same operations on a collaboration-area catalog leave the counts unchanged. The count also happens inside the same transaction as the item write, so it is worth checking that a rollback undoes it too.